The main map screen crashes or misbehaves when no location fix has arrived yet. Tapping a store marker or the navigation link before the first fix crashes the app. Tapping the locate button before the map has loaded also crashes it. A failed fix, for example with GPS off, is treated as a real position and stops further location updates. An unauthenticated launch keeps running setup after sending the user to login. The screen should work without a fix: store details should load without distance, navigation should start from wherever the AMap app is, and a failed fix should be ignored until a real one arrives.

Today `onCreate` calls `finish()` for a logged-out user but then carries on into `registerPush()` and the rest of setup. `myLatLng` stays null until the first fix. Even so, `loadCompanyDetail` reads its latitude and longitude unconditionally, and so does the AMap route URI built in `onDetailClick`, so opening a store before a fix throws. `locate()` calls `locationClient.startLocation()`, but the client only exists once the map has loaded. `onLocationChanged` immediately calls `stopLocation()` and goes on as though the report held a position, even when `getErrorCode()` is non-zero. The camera then probably jumps to a meaningless spot, and no further fix ever comes. `onDestroy` tears down the map view but never the location client.

Another option would be to block marker taps until a fix exists, or to fill in a default coordinate. A fake coordinate would produce a wrong distance and a wrong route start. Blocking taps hides the store's address, which needs no position at all. I'd rather omit what is unknown. The detail request simply leaves out `lat` and `lng`. I still need to check that the `company/detail` endpoint accepts that and just returns no distance. The route URI drops `slat`/`slon`, and AMap then starts from its own position. In `locate()` I skip the call when the client is null. Clearing `packetId` still happens, and the map load starts a fix anyway. That makes an early tap harmless.

For errors, returning before `stopLocation()` is deliberate. The client keeps its interval running, so the next real fix is still the "first" one that moves the camera. An early `return` after `finish()` stops the logged-out path from touching push and map setup. Destroying the location client alongside `mvMap.onDestroy()` releases it with the activity.

Tests should cover two things. First, a marker tap before any fix shows the address, and with the AMap package installed the started intent contains no `slat=`. Second, an activity built up to resume with `locate` tapped before it is visible survives. With GPS disabled, the failed fix must leave the camera exactly where it was. After re-enabling GPS and delivering a fix, the camera should land on that fix, which proves the client kept running.